The model classes used by server sync expose their data through accessors whose names say something else. An eldanex's display name is read with getRegion, its server key with getDescription, and its signature file with getColor. Findings keep their photo paths behind video, audio, scan and drawing getters, and their server key behind getTitle. The sync task reads as if it sent colours and video files to the server, which makes it easy to pass the wrong value. I want accessor names that say what each value is, with the sync behaviour left exactly as it is.

The sync task reads everything it needs through accessors whose names have no link to what they hold. For RM and KR items it compares `item.description` to the action code and passes `item.getName()` as the server key to `getEldanex` and `changeStatus`. On upload it builds messages from `getRegion()` and stores the server's key with `setDescription`. Routes from the response are matched to local ones by `getQuery()`, and the server id is copied over with `setName`. Findings are matched by `getUuid()` and get their server id through `setTitle`. Every file upload is then keyed on `getDescription()` or `getTitle()`.

The code does the right thing. The problem is that the names hide it. `getColor()` is the signature path, and `getVideoPath`, `getAudioPath`, `getExtraPath`, `getVoicePath`, `getScanPath` and `getDrawingPath` are the first, second and third photo and original paths, in that order. `getLocation()` is the sound file and `getNote()` is the question text. With names like these, a later edit could easily send a "description" where a server id belongs, and nothing would flag it.

I will rename the accessors to match what they return. On the eldanex that means `getName`, `getServerId` and `getSignaturePath`. On the route it means `getItemId` and `getServerId`. On the finding it means `getServerId`, `getQuestionText`, `getSoundPath`, and `getFirstPhotoPath` through `getThirdOriginalPath`. The list item gets `actionCode` and `getServerId`. I could keep the old names and add delegating aliases next to them; the finding class already does this with `setExtendedDescription`. I'd rather not, because two names for one value is the confusion I am removing. So the old accessors go, and every caller moves to the new name. In the finding class the private fields such as `title`, `location` and `videoPath` can stay as they are for now, since only the public surface matters to callers. The null guard inside the finding's former `getTitle` moves with it unchanged.

Several other places have to follow. `DbManager` reads these values into its facility and inspection-item columns. The audit report prints the inspection name, code and company, site and area names. The JSON builder probably reads the same fields, and the local lookup `getEldanexIdBySync` takes the server id. Each of these needs a look, so that no call stays on the old accessor with a different meaning. A wrong swap here would still compile, because every one of these values is a String. Only careful matching of old name to new name catches it.

Every condition must stay exactly as it is. Signature and image uploads still need a path longer than 10 characters. The second and third pictures still need `getInterfaceVersion() > 1`. Resizing that returns an empty list still skips the upload without an error. The sound upload still sends the stored path as is. A file error still holds back the RS status change. Rejection still sends RR with the same server key that was stored during upload. `errorLog` is still assigned, not appended, for each eldanex, and now starts with the name.

A test should run a full upload against a fake proxy and record every call. It should check that `changeStatus` gets the server id returned in the upload response, with RS on success and RR on rejection. It should check that each `uploadFile` call pairs the finding's server id with the right slot label (Picture, OriginalPicture, Picture2 and so on) and the right file. It should also check that the download path fetches with the list item's server id only when the action code is RM. With an interface version of 1, no second or third picture uploads should be made.